When sharing a photo to the Facebook wall fails, nothing tells the user. The error is only logged, no message appears, the screen stays open and the bitmap is never freed. Failures should show the usual error message and release the bitmap. Reading an image's dimensions also leaves the file stream open each time, and that leak should stop.

In postMessageInThread the wall post runs on a background thread. On success it posts mUpdateFacebookNotification to mFacebookHandler. On any exception, the catch block only calls Log.e, so the handler never gets called. The user sees no feedback, and the bitmap is left unrecycled, as the comment there admits. The fix is to also post mErrorFacebookNotification from that catch block. Per the updated comment, that notification shows the error toast and frees the bitmap. I still need to check that its runnable really recycles the bitmap and doesn't touch it after a successful path. Posting through the handler keeps the toast and the cleanup on the main thread, the same way the success path works.

Separately, the bounds-only decode opens a FileInputStream inline and never closes it. I'll wrap it in try-with-resources. The implicit close can throw IOException, so the catch must widen from FileNotFoundException to IOException and the import has to change. SelectImageActivity uses the same pattern and gets the same treatment. A test should force the post to throw and assert that the error toast appears and the bitmap is recycled.